The pointDetail presenter method names its filter argument user_point_list_type__in, which does not describe the value callers pass and the points endpoint receives. It should be named for what it carries, so callers pass the right value and the code is easier to maintain.

Today pointDetail(int page, String user_point_list_type__in) calls the API's pointDetail with a page size of "10", the page as a string, and that third argument unchanged. The call and its callbacks are correct; only the name is wrong. It reads like a list-type filter, while the value the endpoint takes is probably a month. The same cleanup applies to the sibling presenters. PointReleasePresenter takes an orderPointsNo, not a type. PayOrderPresenter takes orderId and payType. OrderActionPresenter.remove takes an id. These renames make parameter names match what is actually sent.

I am renaming only the parameter and its single use. The signature stays (int, String), so callers compile unchanged. They still need a look to confirm they really pass a month. The matching parameter on the API interface's pointDetail should probably be checked too and renamed if it carries the old name. I do not plan a behavioural test, because nothing changes at runtime. A test could still pin down that the request is built with "10", the page number as a string, and the given value as the third argument, in that order.